The checkout tests never change a price on a cart line before checking out. Every order they place carries list prices, so nothing shows that a price the cashier sets on the cart survives into the confirmation page. Nothing shows either that the member-grade discount and the default coupon are worked out on the changed total, or that the order records the changed deal price and credits points from it. I want the member-and-cash checkout scenario to start from a cart where the dress has been repriced. It should then check each of those results, so that a regression in hand-set prices is caught.

Today `confirmCart()` in CheckoutTest scans the dress (41001) and two T-shirts (43001) into the cart. It presses the balance button and waits until the confirmation page shows ¥1247.00, which is 899 plus 2 × 199 less the 50-off coupon the page picks by default. The member test builds on that fixed cart. It asserts ¥1117.30 after the gold grade's 10 % off 1297, a `memberReduce` of 129.7 and 1200 + 1117 points. Every number there comes from catalogue prices, so the path where a cashier edits a line's price is never exercised end to end.

I keep the no-argument `confirmCart()` for the other tests and let it delegate to a two-argument form. That form takes an optional dress price and the amount the confirmation page should settle on. I do not copy the cart-building steps into the member test. Most tests still want the plain cart, and the waiting on the page total is the same either way, so the expected amount becomes a parameter in place of the hard-coded string. When the price is null, nothing about the cart changes.

To reprice, I find the dress row in `cart_list` by matching `CartItem.getBrandSkuId()` against "41001" with `ShopScreens.position`. Looking the row up by SKU is safer than assuming the dress is row 0, because the order of lines after three scans may not match the order they were scanned in. I click `tv_change_price` inside that row, take the latest dialog from ShadowDialog, type into `et_price` and confirm with `btn_sure`. Before setting the text I send an ACTION_DOWN touch to the field. Probably the dialog's edit text reacts to the first touch, for instance by clearing or unlocking the field, and a plain `setText` would not reproduce what a cashier does. I should confirm that against the dialog's code rather than rely on it.

The amounts follow from the prices. With the dress at 700, the cart is 700 + 398 = 1098, and less the 50 coupon the page should show ¥1048.00. With 张敏's gold grade, 10 % of 1098 is 109.8, so `memberReduce` becomes 109.8. 1098 − 109.8 is 988.20, and after the coupon the payable amount is ¥938.20. That is what the page, the pay-result screen and the credit check (1200 + 938) should now expect. The stock checks stay as they are, since the quantities are unchanged. I rename the test so its name says that a changed price is part of the scenario.

Beyond the totals, the test should pin down that the order itself keeps the changed price. I loop over `order.items` and expect a `dealPrice` of 700.0 for 41001 and 199.0 for every other line. A total could come out right while the line prices are wrong, and this check catches that.

Other suites are being adjusted alongside this. ShopCartTest's price-changed-meanwhile case is moving to another dress variant (41002), so it no longer edits 41001's catalogue price that this test depends on. ShopScreens is gaining scanner code entry for the scan-history and try-on tests. None of that changes what this test needs, beyond the `position` and `clickInRow` helpers it already relies on.